The pull-to-refresh list's callback interface is called ListRefreshListener, but the pull-down refresh and scroll-to-end loading it serves belong to the pull-to-refresh container, which the plain list does not use. The interface's name should say what it handles. Fragment list screens should keep receiving both callbacks.

AbstractFragmentLoadedList turns on both pull-down refresh and scroll loading on its PullToRefreshListView. It takes the callbacks itself by implementing ListRefreshListener, and a comment in onCreateView names that interface. The container, PullToRefreshBase, now stores and calls a RefreshListener through setOnRefreshListener. That interface declares onPullDownToRefresh and onLoadMore, each taking a PullToRefreshBase. So the fragment has to implement RefreshListener, or it can no longer be passed as the listener.

In this file I swap the import and the implements clause and update the comment. I keep the behaviour as it is, and the fragment's two method bodies probably need no change as long as their signatures match. I could keep ListRefreshListener as an alias that extends the new interface. That would leave two names for one contract, so I'd rather drop the old one. Other implementers, likely the activity list base, still need a check, along with any leftover imports of the old name. A test should show that a pull-down and a scroll to the end both still reach this fragment.